The two offer entry points in NewAge, start and startInSettings, repeat the same settings-loading listener and differ only in which setting decides whether the offer is shown. That duplication makes them easy to let drift apart. Unify them so both share one behaviour, with no change to what users see.

Right now start and startInSettings each call Util.loadSettings with their own anonymous IListener. In onSettingsLoaded, one checks Util.onstart and the other checks Util.insettings, and each calls showOffer(activity) if its check passes. Both leave onAppsLoaded empty. Everything else is copied. I'll add a private overload that takes the activity and a boolean saying whether we are in settings. It picks Util.insettings or Util.onstart with a conditional, and the two public methods just delegate to it. That keeps their names and signatures, so callers need no changes.

I'm not reaching for a strategy object or an enum because there are only two cases and one boolean reads fine. The flag has to be final so the anonymous class can capture it. I'll also merge the two section comments into one. A test should confirm that start shows the offer only when onstart is true, and startInSettings only when insettings is true, both after settings load.